Click and dismiss callbacks in the UI layer are typed as `o6.a_2` instead of the standard zero-argument Kotlin function type. Callers therefore have to wrap or cast their lambdas into that type, and the dialogs, buttons and search bar pass callbacks around under a name that is unclear. All of these callbacks should be plain no-argument function values. Kotlin callers should then be able to pass ordinary lambdas directly, and the types should read clearly. Behaviour must not change: the same callbacks fire on the same clicks and dismissals.

`DialogSectionContent` is a lambda class whose `variant` field chooses which composable body runs. It keeps an `$onDismiss` field typed as `o6.a_2`, and its constructor takes that type. In several variants the body builds or fetches a remembered click handler, stores it with `g0`, and passes it to `e6.o_2.p`, `p6.i_2.U` or `e6.n_2.s` after a cast to `o6.a_2`. So the odd type shows up in the field, the constructor and each call site.

My plan is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function0`, and to change each of those casts to `Function0`. Those casts are what the callees are being moved to accept. I could have added adapters that turn a `Function0` into `o6.a_2`, but that would leave two callback types in use and make every Kotlin caller wrap its lambdas. The goal is a single standard type, so I am changing the signatures directly. The remembered `onClick` values are cast at the call site anyway, so changing the cast target is enough, as long as the objects they hold really implement `Function0`. I should check that for each one the composer caches.

This has to happen together with several other changes. The factories that build this class (`a_2.o`, `a_2.s`, `i_2.H`) need to accept `Function0`. `ComposableRestartLambda` and `SearchBarContent` cast to the same type. The Kotlin callers `cropDialog`, `ocrLanguagesDialog` and `imageTranslation` can then pass bare lambdas. `e6.o_2.p`, `e6.n_2.s`, `p6.i_2.U` and `e6.n_2.r` must declare `Function0` parameters too, or the calls do not compile. Any leftover reference to `o6.a_2` needs a search.

A test should check that for each variant, pressing the dialog's button calls the `onDismiss` passed in exactly once. It should also check that a plain Kotlin lambda given to `cropDialog` or `ocrLanguagesDialog` runs without a ClassCastException.